The chat screen's action click listener no longer matches the chat activity and helper code it calls, so it fails to build. It still reads a message's id, the conversation id, the stored haptic choice and the waveform's paused state, and handles action 10, through names that have since changed. The listener should use the current names so the build passes again. Jump-to-message, the personalization and haptic toggles, pausing and resuming a recording, and action 10 should keep working as users expect.

The listener dispatches on an action index. Index 1 jumps to the selected message, index 7 builds a settings dialog from the conversation id, personalization and the stored haptic preference, index 10 hands off to the activity, index 11 pauses or resumes the recorder and flips the waveform, and the fallback branch reads the conversation id again. Each of these reaches into the activity, the message model or a helper by a name that has probably been renamed or moved. The selected message now exposes `id` rather than `messageId`. The activity offers `getConversationId()` instead of `conversationId()`. The waveform view has a `paused` property instead of a `setPaused` call. `loadStoredHaptic` is now reached through `ResultKt`, much as the device transfer task now calls `ResultKt.renderQrBitmap`.

I will switch each call site to the current name and leave the surrounding logic alone. I will not add shims with the old names to the activity or the view, because that keeps two names for one thing alive. Index 10 is the one place where this is more than spelling. The activity no longer appears to provide `handleRecordClick`, and `resetComposer` is what I will call. I still need to confirm that `resetComposer` is what that button is meant to do, not just the closest name left.

The edge cases stay as they are. Conversation id 0 still skips the personalization lookup in both index 7 and the fallback branch. A null haptic preference still falls back to the generic description. The fallback branch still requires a positive `userId` and an activity that is not gone. In the pause branch, setting `paused` must happen in the same places `setPaused` did, so that pause sets it true, resume sets it false, and the play/pause icons and content descriptions stay paired with it. I still need to check that assigning `paused` redraws the view the same way the old setter did.

Other call sites of the old names probably need the same update, and the chat activity's imports are being pruned alongside this. A test should check several things. Index 1 passes the selected message's `id` to `jumpToMessage`. Index 7 with conversation id 0 shows personalization disabled without a lookup. Pause followed by resume leaves the waveform unpaused with the pause icon. Index 10 resets the composer.